The shared base class for interstitial and rewarded ad units has field names that describe the wrong things, which makes it easy to misread. `isDestroyed` actually holds whether impression reporting is enabled. `sessionId` holds the line item id and `adapterType` holds the ad network. Several others, such as `trackingSender`, `waterfallStore`, `loadListenerHolder` and `trackingState`, do not match the component they hold. Because these fields are public and read from other classes, every caller is affected. Rename them so each name matches its contents, with no change to what load and show do.

Today the base ad unit class keeps its collaborators and its per-load state in public fields whose names disagree with their contents. The worst is `isDestroyed`. The config load callback assigns it from `getEnableImpressionReporting()`, and the rewarded and interstitial subclasses pass it to their show handlers as the impression reporting switch. Anyone reading `isDestroyed` would assume a lifecycle flag. The per-load fields have the same problem. `sessionId` holds `lineItem.lineItemId`, while the real session id lives in `adSessionId`. `adapterType` holds an `AdNetwork`. `loadElapsedTime` is set from `SystemClock.elapsedRealtime()` after a load, so it holds a clock reading, not a duration.

The collaborator fields have the same drift. `trackingSender` is typed `AdapterRegistry` but is filled from the header bidding token collector and used to call `collectTokens`. `waterfallStore` is the load attempt limiter. `loadListenerHolder` is the initialization manager. `trackingState` holds the instance id source. `waterfallProvider` is the configuration requester, and `waterfallProviderRef` is the waterfall request handler. `utilityHelper` is the advertising info fetcher, and `trackingClient` and `trackingRecorder` are the diagnostics reporter and the event tracker. The constructor locals (`factory`, `factory1`, `client`, `helper`, `manager`, `requester`, `reporter`, `info`) add to the confusion, because `factory` is not even a factory.

I will rename each field to match what it holds: `adNetwork`, `lineItemId`, `impressionReportingEnabled`, `loadedTimeMillis`, `initializationManager`, `adapterRegistry`, `loadLimiter`, `instanceIdSource`, `configurationSource`, `waterfallRequester`, `advertisingInfoFetcher`, `diagnostics`, `tracker`, and `adUnitFormat` for the format parameter. I will also give most constructor locals the same names, so most assignments read as this-field from the matching local. Another option is to narrow the declared field types to the concrete classes, since nearly every use casts to `AdLoadLimiter`, `DiagnosticsReporter` or `TrackingEventSender`. That would touch type relationships I have not checked, so I am keeping the declared types and the casts as they are. Adding comments next to the old names would be cheaper, but the names are read in other classes where those comments would not be seen. `reportingClient`, `adSessionId` and `usageType` already read acceptably and stay as they are.

Because the fields are public, every external reader has to move with the rename. That includes the load runnable that checks initialization state and requests configuration and the waterfall. It also includes `ConfigLoadCallback`, where I will rename its own `loader` field to `adUnit` while I am there. The show paths in `RewardedAd` and `InterstitialAd` need the same update. Other code probably reads some of these fields too, so I still need to search the project for every old name before I consider this done. The compiler will catch missed field references, but it will not catch comments or log text that still use the old names, such as the note on `reportShowFailure` about `trackingState`.

Behaviour must stay exactly the same. Each call keeps its arguments in the same order. In `reportShowFailure`, the instance id, line item id and network still go in their existing slots. The load timestamp is still reported with the show and then reset to 0. The limiter calls made when the state is UNLOADED are unchanged, and so are the null-to-0 handling of the counts and the `requireNonNull` checks in the constructor.

Tests should fix the observable behaviour, not the names. After a load completes, the ad unit should hold the line item id, network and impression reporting flag taken from the config response. A show should report that network and the stored load timestamp, and a second show should report 0. A show failure should carry the line item id and network in the same positions as before.